BaseWebViewActivity has small readability issues that make it harder to maintain than it needs to be. applyWindowStyle copies the SDK level into a local variable that adds nothing over reading Build.VERSION.SDK_INT directly. The error layout stores the network-error image in a throwaway Drawable local that needs its own import. This is a tidy-up that goes with naming and magic-string cleanups in the privacy provider. Window styling and the error view must behave exactly as they do now.

In applyWindowStyle I read Build.VERSION.SDK_INT into currentapiVersion and compare it twice: once against LOLLIPOP for the transparent status bar setup, and once against M for the light status bar flag. The local is never changed between the two checks. Comparing Build.VERSION.SDK_INT in each condition says the same thing more plainly and keeps the checks in the form readers expect. The existing comment stays correct: on M and later, setSystemUiVisibility replaces the earlier flags, so only the light status bar flag remains. I am not touching that behaviour here.

In the error layout, the Drawable local is used once, right away, to feed imageView.setImageDrawable. Inlining the getResources().getDrawable(R.drawable.common_ic_net_error2) call removes the local and lets me drop the android.graphics.drawable.Drawable import. Before I drop it, I need to confirm nothing else in the file uses Drawable. I am keeping the deprecated getDrawable(int) call on purpose. Switching to a theme-aware overload or a compat helper could change how the drawable resolves, and that falls outside a no-behaviour-change cleanup.

Nothing else in this file has to change. The provider side, renaming parameters and using PrivacyActivity key constants, is separate work. No new test is needed because behaviour is unchanged. If one exists, a device check on versions below LOLLIPOP, between LOLLIPOP and M, and M and later should show the same status bar appearance and the error icon still appearing when the page fails to load.